The rules screen picks its snackbar style from an older status model: only a Selected status with an Unavailable state shows the error style. The status types are now Processing and Error, so failed changes should get the error snackbar and everything else the success one.

SnackbarHostContent reads uiState.operationStatus when it composes. It shows ErrorSnackbar only when the status is AutomationStatus.Selected and its state is AutomationState.Unavailable; in every other case it shows SuccessSnackbar. The result effect that decides whether to show a snackbar and which message to use now works on AutomationStatus.Processing with a SaveAction, and on AutomationStatus.Error. That means the Selected/Unavailable pairing no longer matches any failure case. I switch the check to a single `status is AutomationStatus.Error`. This mirrors the effect, which treats any non-Processing status as the failure message. I also pass data positionally, which is how the new AppScaffold calls SuccessSnackbar. I update the KDoc to match.

Because the status is read at composition time, a snackbar shown for a failure keeps the error style only while the status stays Error. Clearing it early would restyle the snackbar. A test should check that an Error status picks ErrorSnackbar and that Processing with Save, Delete or Update picks SuccessSnackbar.